Several activities declare their HTTP result hooks and lifecycle overrides as protected, but the shared HTTP activity base declares them public, so those subclasses fail to compile. The base class's hooks should be protected, matching its subclasses and the Android framework's own protected lifecycle methods.

Today BaseHttpFragmentActivity declares onHttpSuccess and onHttpFailure as public abstract and overrides onDestroy as public. Java does not let an override reduce visibility, so a subclass that implements the hooks as protected final, as NotifyStatisticsActivity does, is rejected. The parent BaseFragmentActivity widens its hooks and lifecycle methods the same way, so it needs the same treatment. I could make every subclass public instead, but these hooks are only meant to be called by the base class and its handler. Activity.onDestroy is protected in the framework anyway, so protected is the natural level.

Going from public to protected still lets a subclass override with public, so those keep compiling. What could break is code outside the package and hierarchy that calls onHttpSuccess, onHttpFailure or onDestroy directly, so I still need to search for such callers. A build of all subclasses is the main check. A test should confirm that a protected override compiles, and that a reply still reaches the matching callback.